The leaderboard screen, MejoresUsuariosZona, keeps its live Firestore query on the top users running after the user leaves it. Updates keep arriving and rebuild the grid of an activity that is already destroyed. This wastes reads and may touch dead views. The listener should stop when the screen is destroyed, and so should the other live listeners across the app.

Right now `todos()` attaches a snapshot listener to the `USUARIOS` query, ordered by `COINS` descending with a limit of 15, and throws away the return value. Firestore keeps that listener alive no matter what the activity does. Each change to those documents runs the callback again, builds a new `AdapterViewUsuariosZona` from `applicationContext`, and sets it on a `GridView` that belongs to a dead activity. The lambda also holds onto the activity, which probably keeps it in memory.

I want to keep the `ListenerRegistration` in a private nullable field and call `remove()` in `onDestroy`. I could pass the activity to `addSnapshotListener` to get activity-scoped listening instead. But the same fix goes into PruebaVistaGeneral, PerfilUsuarios, DetalleItems, PREMIOS and FormularioPeli, and one explicit pattern that is easy to read across all of them is better. The field stays nullable and I use a safe call, so tearing down before `todos()` has run is harmless. A test should destroy the activity and check that later changes to `USUARIOS` no longer reach the callback. The other screens still need checking for listeners that are never removed.